The add/edit-arrival screen and the new matter-category picker have no way to receive their data through the customer invitation view. The presenter side needs to hand over several dictionaries (sex, visit count, follow-up status, lawsuit, online type, risk level, proxy method, proxy source, no-case reason, arrival state), the category list and the save result. Screens that don't use them should not have to implement anything.

Today CustomerInvitationView exposes callbacks for invitation lists, invitation info, failures and clearing, and showLevelDict. The presenter is gaining dictionary loaders that each route a DictBean to a specific view method, a getCategoryList call, and a submit path. Those target methods don't exist yet, so the presenter won't compile. Only the matter-type dict reuses showLevelDict. I'm adding one callback per dictionary, typed DictBean?, plus showCategoryList taking List<CategoryList>? and showSubmitSuccess taking Any?. That means importing CategoryList into the view file.

I'm giving every one an empty default body, the same style as showInvitationFailed and onAllCleared. The contract is shared by several activities. SelectCategoryActivity only cares about showCategoryList, and forcing it to stub ten dictionary methods would be noise. The parameters are nullable to match the existing style, even though the presenter passes non-null results. Implementers such as AddEditArrivalActivity probably need to override the ones they use and handle empty data. Load failures are swallowed in the presenter, so the view should not assume a callback always fires. A test should check that each presenter loader reaches its matching callback, and that the picker compiles overriding only showCategoryList.